The recap exercise screen's activity is hard to read. It is full of casts that do nothing: toolbar and text views cast to View, the activity cast to Context, strings cast to CharSequence. Its locals carry meaningless names like str and str2, and an import serves only one of those casts. The same noise runs through other UI classes in the app. Please tidy this activity so it reads like ordinary hand-written code while behaving exactly as it does now: same toolbar fades, status bar colour, title and HTML content, and closing on empty content.

The activity works, but many calls into helpers carry a cast that adds nothing. UIUtils.setLightStatusBar and the ViewUtilsKt fadeIn and fadeOut calls get the toolbar or title view wrapped in (View). ContextCompat.getColor gets (Context) this. The action bar title gets (CharSequence) str. The empty-content check in restoreState casts text to CharSequence just to call length(). In populateViews the locals are str and str2, and str2 is reused for both the title and the content text. Someone reading the method has to work out what each one holds. The android.content.Context import exists only for the single Context cast.

All of these are upcasts, from a Toolbar or TextView to View, an activity to Context, and a String to CharSequence. Dropping them should not change which method runs, as long as no helper has an overload that a narrower argument type would now select. ContextCompat.getColor takes a Context, and setText and setTitle with a String resolve to the CharSequence overloads. For UIUtils.setLightStatusBar and the ViewUtilsKt helpers I still need to confirm they take only View, so the call target stays put. In restoreState, String.length() gives the same answer as the CharSequence version, so the empty check is unchanged.

For the locals I would rather rename than restructure. populateViews keeps its shape: the uninitialized-property check for titleText and contentText, the action bar title set when an action bar exists, the title text view, then the content parsed with Html.fromHtml. The first local becomes title and the second becomes text, because it carries the title text and then the content text into the views. I could fold the null checks into a helper or split out a content method. But that would change the structure, and this task is only about readability. The reassigned titleTextView, which ends up holding the content view, stays as it is for now. Once the Context cast goes, nothing in the file uses that import, so it goes too.

The same cleanup runs through other UI classes, so the style should match them. Explicit casts come off, and placeholder names become descriptive. Comments already in the file stay as they are. That includes the notes on setSupportActionBar ordering, the alpha check in hideToolbar, and HTML being parsed only for the content.

Since behaviour must not move, a test should cover what the screen does today. The action bar title and the title view show titleText as plain text. The content view shows contentText rendered from HTML, so tags become formatting and do not appear literally. Empty content calls finish(). showToolbar fades the title out and the toolbar in. hideToolbar does nothing unless the toolbar's alpha is exactly 1.0. The status bar colour comes from R.color.partner_splash_logo_background.